The motion-restriction modes are written as bare numbers 0, 1 and 2. They show up in the store's range checks, in the rule loader on the access side, and in the settings screen's mode picker and labels. Nothing ties a number to its meaning, so a reader has to guess what "mode > 2" guards. If a mode were ever added or renumbered, each copy would have to be found and updated by hand. I want every place that checks or lists modes to refer to the shared named policy values, with behaviour unchanged.

In this store, the bundle builder keeps a rule only when `mode >= 0 && mode <= 2`. `mode(Context, String, int)` throws "motion rule" for a mode below 0 or above 2, and `all(Context, int)` throws "motion default" for the same range. The screen loops over `0 until 3` and matches 1 and 2 in `modeLabel`. The access side filters with `modes[i] >= 0 && modes[i] <= 2`. None of these say what the numbers mean. MotionPolicy probably already defines ALLOW, FIRST_SCREEN and ALWAYS as 0, 1 and 2, which the screen's labels suggest, but I need to confirm those values before relying on them.

I'm replacing each literal bound with `MotionPolicy.ALLOW` and `MotionPolicy.ALWAYS`, and keeping the same comparison operators so the accepted range is identical. One option is a shared helper like `isValidMode`, but inline constants keep each check readable where it sits and add no new API. The dropping of out-of-range stored values in the bundle stays as it is, as do the exception messages and the 300-entry cap. On the screen, `ALLOW..ALWAYS` is an inclusive range and so covers the same three indices as `0 until 3`. In the access code I'm also renaming `installed` to `rulePackages`, since those names are rule keys and not installed apps, and dropping two redundant `(Object)` casts. A test should pin the boundaries: modes 0 and 2 are accepted, −1 and 3 throw in both `mode` and `all`, and a stored mode of 3 is left out of the bundle.